The same "load a picture from a URL" code is copied into several screens: the profile's remote image, the specialist picture, the home post image and the network avatar. The copies have already drifted; the home post image, for example, still tries to load an empty URL. I want every one of these places to fetch and show remote pictures the same way, so any future fix to loading only has to be made once.

Right now `RemoteImage` builds its own `produceState<ImageBitmap?>` keyed on the url. It skips blank urls, and on `Dispatchers.IO` it turns a relative path into an absolute one using `HomeApi.BASE` and a slash-trimmed path. It then opens the stream, decodes it with `BitmapFactory`, and falls back to null on any exception. `SpecPicture`, `HomePostImage` and `NetworkAvatar` each carry a near-identical copy. The `HomePostImage` copy lacks the blank check, so it attempts a network call for an empty url.

I'll lift the loading into a single composable function that takes the url and returns an `ImageBitmap?`, placed next to `NetworkAvatar` since that is where the avatar's copy already lives. I'm returning the bitmap rather than wrapping the `Image` because each caller lays it out differently. `RemoteImage` puts it inside a `Box` so the modifier's background shows while loading. `SpecPicture` draws the `Image` with the modifier directly. The avatar falls back to the name's first letter. A shared display composable would have to grow parameters for all of that. Every caller then gets the blank-url guard, which quietly fixes the post image case.

Each touched file drops the imports it no longer needs: `BitmapFactory`, `produceState`, `asImageBitmap`, `Dispatchers`, `withContext`, and `URL` where nothing else uses it. The home screen still imports `URL` and probably uses it elsewhere, so I'll check before removing it. A test should pin down four things: a blank url returns null without touching the network, a relative path with leading slashes resolves against the API base, a failing load yields null rather than crashing, and changing the url restarts the load.